Several names in the report screen and nearby game code say nothing about what they hold. There is a dialog parameter called `im`, a message parameter called `mess`, an HTTP request variable called `postMoozoo`, a click handler argument called `arg0`, and constructor parameters called `i`. The sound player's cleanup method is called `release2`. Anyone reading or maintaining this code has to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In Report, `showAlert` takes a string it only passes to `setTitle`, so it is a title, yet it is named `im`. `postReport` takes the user's text as `mess`, adds hardware, manufacturer, model and device details, and posts it as the Message form field through an `HttpPost` held in `postMoozoo`. The send button's `onClick` names its View `arg0`. None of these names explains anything. I am renaming them to `title`, `message`, `httpPost` and `view`. These are all local variables or parameters, so nothing outside the class refers to them. The dialog stays non-cancelable, the POST URL, UTF-8 encoding and status handling stay untouched, and a non-200 response still ends with null.

The same cleanup applies to the files around it. `StarUpdateRunnable` and `ImageUpdateRunnable` take an `i` that is stored straight into a field called `index`, so the parameter should be called `index` too, assigned through `this.index`. `SoundPlayer2.release2()` loops over its pools and releases each one, and the trailing 2 adds nothing, so it becomes `release()`. That rename is the only one that reaches across classes. `GameView.onPause` calls it, so that call has to change at the same time. Any other caller probably needs a search before I rename. I am not renaming the `SoundPlayer2` class itself, because that is a wider change than this cleanup.

Because behaviour does not change, the main checks are that the project compiles and that nothing still calls `release2`. A useful test would pause the game view and confirm the sound pools are released, and would also post a report and confirm the Message field still carries the user text followed by the device details.